The coin shop component no longer fits the reworked component API that the popup states now use. It is not treated as a framework component, so typed component lookups from states cannot return it. Its shop models must be ready as soon as the component is built. Callers also need to get the coin amount formatter from the shop. Collecting the shop bonus should report the new bonus transaction result to the action callback.

Today CoinShopComponent extends ComponentBase and implements ModelComponent, ShopListener and PaymentProvider, but not Component. Elsewhere, states such as StateVIPLevelUp now look components up through a getComponent that is bounded by Component, and StateTimedCoinShop now listens as a ShopListener. So the shop has to declare Component, or those lookups will not type-check. Component probably requires an initialize() hook. I want the shop models to exist from construction onward, so I call shopModels.createModels() at the end of the init block, right after the config source provider is wired in. initialize() then stays empty and carries a short note saying why. This way getModel() and getShopModels() never hand out models that have not been built, whatever order the framework calls initialize() in. I still need to check that nothing else creates the models a second time.

For the formatter, I delegate to getController().getStatsCollector(). I still need to confirm that the stats collector really is a BalanceFormatter. The bonus collection path currently types its SuccessCallback as CollectShopBonusResponse. The result type is now BonusTransaction, so the handler changes to match, and the result is still forwarded with ShopMessages.COLLECT_SHOP_BONUS. A test should check three things: models are present straight after construction, initialize() does not rebuild them, and a logged-in bonus collect passes the BonusTransaction through to onActionComplete.